Request codes for startActivityForResult are written as bare integers (11 for the city picker in the activity-list tab, and 10, 12, 0 and 1 elsewhere). Comments are the only thing keeping the starting call and its matching onActivityResult case in step, and nothing ensures two screens' codes differ. These codes should have named, shared definitions so they stay unique, readable and hard to mismatch.

Right now ActivityListTabFragment starts CityPickerActivity with the literal 11. In onActivityResult it masks requestCode with 0xffff and switches on case 11, then reads "province" and "city" from the result. A comment says the two 11s must match. Other places do the same thing: the profile screen's city picker uses 10, the contact pickers use 12, and the camera and album results in PickPictureHelper use 0 and 1. Nothing stops a collision or a typo between a start call and its case.

I'll have these use named constants in one shared ActivityRequestCode holder in the bang package, with REQUEST_CODE_SELECT_CITY_ACT_TAB for this tab. It needs to be a static final int so it can still be a switch case label. A per-fragment constant would leave uniqueness unchecked across screens. The low-16-bit masking stays, because fragment results can come back with higher bits set, and I'll reword its comment so it no longer names 11. The other callers switch over too, probably with their old values kept. A test should check that choosing a city in the tab still delivers province and city, and that the constants are all distinct.